The alarm channel model that the copy-channel adapter reads is becoming a Kotlin class with plain properties. The adapter still calls the old accessor method for the checked state, so it no longer builds. It needs to build again without changing how channel selection behaves.

Today `CopyChannelViewAdapter` reads each entry's state with `pair.second.isChecked()` and compares the result against the strings "null" and "true". This happens in the click handler, in the all-same check loop and when picking the select drawable. It already reads `channeltype` as a property. Once `AlarmChannelInfo` declares `isChecked` as a Kotlin property, `isChecked()` stops resolving from Kotlin source.

I could add an explicit `isChecked()` function to the model. That would probably clash with the JVM getter the property already generates, so I will switch every call site to property access instead. The string comparisons stay exactly as they are. The "null" skip logic and the `j != i` equality check keep their meaning, and only the accessor syntax changes.

The same migration reaches the guard-plan activity. There the callback switches to property access on `isChecked` and `channeltype`, and the same switch applies to `channelStr`, `qvDeviceAlarmProgramInfoList` and `itemClickListener`. `typeEnableList` now takes `arrayListOf(true)`. Other callers of these models probably need a look too.

A test should confirm that toggling select-all and single channels still picks the right drawable and fires the callback with the same string values.